After a task's handling way is changed successfully, the success alert should send the user on to the "detailtask" view only once the alert has been closed. Today the follow-up navigation and state resets run whenever the alert's showing state changes, including when it first appears.

Right now the success branch creates an information Alert, sets its title from the "messageSuccess" bundle string, and attaches an InvalidationListener to showingProperty(). An invalidation listener fires on any change. It does not distinguish the alert opening from the alert closing, so the body can run as soon as the alert is shown. That body resets DocumentManager.COUNTSELECTED_TASK and WORKFLOW_ACTIVITY_ID_FIRST and leads on to "detailtask". Firing on open means the user gets moved on while the message is still on screen. Depending on how the property is re-validated, the body could also run a second time on close.

I'll switch to a ChangeListener with the (observable, wasShowing, isShowing) signature and return early while isShowing is true. That way the body runs only on the showing-to-hidden transition. Checking the alert's result or hooking setOnHidden would also work. Keeping the existing showingProperty listener is the smallest change, and it doesn't depend on how this Alert type exposes close events, which I'd still need to check. A test should show the alert and confirm that COUNTSELECTED_TASK is untouched and no navigation happens. It should then hide the alert and confirm the reset and navigation happen exactly once.